Across the codebase, calls to ThreadManager.post and ThreadManager.postDelayed pick their target thread with bare integers such as 2 and 1. A reader cannot tell which thread a task runs on. The thread choice should read by name at every call site, with no change in behaviour.

In HeadsUpManager, enqueue posts a HeadsUpShowTask with ThreadManager.post(2, ...). The dismiss path schedules a RetryPushTask with postDelayed(2, ..., 1000). Other callers use the same literal 2 for UI-bound work like toasts, view visibility and animation ends, and 1 for background work such as the audio download in AudioPushProcess. So 2 probably means the UI thread and 1 the worker thread. I'll refer to them through named constants on ThreadManager, THREAD_UI and THREAD_WORK. Grouping the names on the class that reads them keeps one source of truth, which is better than each file defining its own local constant.

The constants must keep exactly the same integer values, or tasks would silently move threads. Delays and the order of the retry logic stay as they are. Every other file that passes raw ids to ThreadManager, including the postDelayed calls paired with removeRunnable, needs the same sweep, and I still need to find them all. A test should check that THREAD_UI and THREAD_WORK equal the ids the dispatcher already routes to the UI and worker loops.